Opening the add-bag screen leaks database handles. Each time the screen is created it opens the default Realm several times (for the preselected pet, the pet count, and the restored food, size and brand) and never closes any of them, and nothing releases the presenter's hold on the screen when it is destroyed. Opening the screen repeatedly, or rotating it, keeps piling up open Realm references and keeps dead activities reachable. The screen should hold the database only while it is alive, release it when destroyed, and let go of its presenter so the activity can be collected.

Today `onCreate` calls `Realm.getDefaultInstance()` inline for every query. It does this for the pet passed in through extras, for the `findAll().size() > 1` check that decides whether the pet step goes into the `TabsAdapter`, and, when there is saved state, for `selectedFood`, `selectedFoodSize` and `selectedFoodBrand`. Each call hands back a reference-counted instance that has to be closed, and none of them is. So one screen opening can leave up to five references open. They build up across openings and rotations. The activity also never calls `presenter.detachView()`, so the presenter probably keeps pointing at a destroyed activity.

I can't fix this by closing each instance right after its query. The objects those queries return are live managed objects: the `PetInfo` added to `selectedPets`, plus `selectedFood`, `selectedFoodSize` and `selectedFoodBrand`. The activity and its fragments read them later, and closing the Realm that produced them would make them invalid. Instead I'll hold a single instance in a `realm` field for the activity's whole lifetime. I open it right after `ButterKnife.bind` so it exists before the first lookup, and every query goes through it. I'll add an `onDestroy` that calls `super.onDestroy()`, then detaches the presenter, then closes the Realm. The presenter goes first so it stops talking to the view before the data under it goes away. As far as I can tell the activity has no `onDestroy` yet.

There are some edge cases to consider. On rotation, the old activity closes its own instance and the new one opens a fresh one. Realm counts references per thread, so that is fine, but the managed objects are looked up again from saved ids rather than carried over, and that matches what the restore path already does. I need to check that `presenter` is always set by the time `onDestroy` runs, including when creation ends early. I also need to check that no fragment or adapter keeps using a managed object from this activity after it is destroyed, and that other code in the screen or its presenter doesn't open its own unclosed instances. I haven't confirmed either of those yet.

A test should open the screen, with and without a preselected pet, and with saved state. It should then finish the screen and check that the Realm instance count for the thread returns to where it started. It should do the same across a rotation. It should also check that the presenter no longer holds a view after the activity is destroyed.